The ebook reader's Compose helper classes are written against a set of in-house look-alike types instead of the real Kotlin, coroutines and Jetpack Compose runtime APIs. Examples are the `app.dispatch3.StateFlow`, `common.unit.Unit` and `app.ui.compose.runtime.IntStateHolder`/`BooleanStateHolder` types. As a result these classes do not line up with the rest of the app: the thumbnail slider collector cannot take the real state objects or the real flow. The thumbnail slider collector and its sibling classes should use the standard library and Compose types directly, with behaviour unchanged.

Today `ThumbnailSliderCollector` implements `app.flow.FlowCollector` and takes an `app.dispatch3.StateFlow`, `IntStateHolder` and `BooleanStateHolder` instances, plus `common` continuation, function and unit types. In `emit` it reads the page list through `this.flow.e()` and returns `Unit.a` on every exit path. These names correspond one-to-one with the real APIs: `StateFlow.getValue()`, `Unit.INSTANCE`, `MutableIntState`, `MutableState`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The job is to point the class at the real types so it fits with the state objects and flows the composables actually create.

Why the class needs this: the sibling classes in the same package are moving to the same real types in this pass. That includes `ThumbnailSyncCoroutine`, which becomes a `SuspendLambda` implementing `Function2`, and `PdfContentOffsetCallback` and `ZoomTransformHandler`, which move to `kotlin.jvm.internal.Lambda` with `MutableIntState`, `MutableFloatState`, `State` and `MutableState`. If this collector kept the look-alike holders, it could not receive the same `MutableIntState` and `MutableState` objects the other classes hold. The `BookThumbnailKt` accessors it calls, such as `_access$BookThumbNail$lambda$7` and `lambda$8`, probably need the same parameter types, so I should check their signatures.

I am swapping imports and declared types rather than adding adapter wrappers around the old holders. Wrappers would keep two parallel state models alive and add indirection for nothing. The boolean-style holders become plain `MutableState`, which is generic in Kotlin but raw here, matching how the field is already used for `callerState`. That field holds a `BookReaderCaller` value, not a boolean, so the old `BooleanStateHolder` name was misleading anyway.

Some things stay as they are. `IntState` for the slider width keeps its `app.ui.compose.runtime` import, and so do `PageList`, `PageEntry` and `PageItem` from `app.dispatch3`. `PageList.g` is still read directly; whether it has a clearer accessor still needs a look. All the control flow in `emit` must stay identical, including:
- the early return when `pages` is empty,
- the centre-point selection at half the slider width,
- the switch of `callerState` to `SLIDER`,
- emitting page changes only after a touch has been seen.
Each return should yield `Unit.INSTANCE`, so the object callers see is the same singleton the coroutine machinery expects.

For tests, I want to pin down a few cases:
- Emitting with an empty page list returns `Unit.INSTANCE` and leaves all state untouched.
- With width 300, the item covering x = 150 is chosen.
- `callerState` is switched to `SLIDER` only when it was something else.
- `onPageChanged` is invoked with a `BookReaderPageState` whose three positions equal the selected position, and only after the touch flag is set.

These should run with real `mutableIntStateOf` and `mutableStateOf` instances and a real `MutableStateFlow`, which also proves the constructor accepts the real types.